Two comments in VideoPlayerViewImpl refer to view states by names that don't exist. One says "Ready" is sent last, and the other says "Paused" carries the resume position. The code actually sends ViewState.VideoLoad and ViewState.VideoPaused. The comments should name the real states so readers aren't misled.

After all listeners are set up, including the close-button listener that sends ViewState.Close, the view sends ViewState.VideoLoad on viewStateChannel. The comment above that call says "Ready" is sent last. In pauseVideo, videoView.currentPosition is read before videoView.pause(), and ViewState.VideoPaused(position) is sent. The comment there talks about "Paused". Someone searching for a Ready or Paused state would find nothing, or would wrongly assume those are other states.

The fix is to change only the wording so each comment names VideoLoad and VideoPaused. I'm not renaming the states to match the comments, because other code probably consumes these ViewState values. The ordering the comments describe stays true: VideoLoad goes after the listeners, and the position is read before pause. Behaviour doesn't change, so there's nothing for a test to pin down. The edits in other files, such as dropping the no-op setBackgroundColor override and the JsBridge cast, are separate tidy-ups.